The register screen's callback looks up the age banner and the terms banner by names the register activity does not have. So the screen does not build, or it cannot show those error banners. The two banners need to be reachable under the names the callback already uses, without changing how they are created.

RegisterActivity already keeps the age and terms banners as lazy values, probably the RegisterActivityProvider kinds 0 and 2. It holds them as enterAnimation and registerSettings. The register callback reads them under other names, and the related screens have the same gap: EmailValidationFragment, BaseActivity's app config, Country's code and VeldezoRegisterFragment's binding. I could rename the existing fields, but other code may still read enterAnimation and registerSettings, and I haven't checked every reader. So I'll add two final fields that point at the same LazyValue instances. Each banner still builds lazily and only once, whichever name reaches it first.

One thing still needs a look. The new fields are assigned in the constructor right after transitionSettings, before the result contract is registered. I must confirm that enterAnimation and registerSettings are already set by then, or the new fields will hold null. A test should check that each new field is the same instance as the field it mirrors. It should also check that the callback shows the age banner and the terms banner from them.